Several generated data-binding classes refer to their views by field names that are inconsistent with each other. The filter dialog menu binding uses `filterTitle` for its title view. The generic title fields should share consistent names, so the bindings stay readable and match the base classes they extend.

In the filter dialog menu binding, the title view is stored as `filterTitle`. That field is referenced in two places. The constructor clears its tag, and the full-rebind block (bit 2048) attaches `clickCallback5` through `ViewExtKt.setOnClick`. Other bindings are being renamed alongside this one. For example, `username` becomes `titleText` in the user biography binding and `optionImage` becomes `iconView` in the toolbar binding. So the field name probably comes from the shared `DialogMenuBinding` parent, and that name is changing to `titleText`.

The fix is a pure rename: both references to `filterTitle` in this subclass move to `titleText`, and the logic stays the same. The tag clearing and the click wiring under the 2048 mask are unchanged. I still need to check that the base class and any layout or view-id mapping declare `titleText`. I also need to check that no other code still reads `filterTitle`. Otherwise compilation breaks. A test should confirm that clicking the title still fires `clickCallback5` after a full rebind.